Several screens need shared activity helpers that do not exist yet. Input pages should open the soft keyboard for the focused field once their first layout is done. When the home tab bar comes back after a page's keyboard hid it, that keyboard should close. Tabs should not switch while the bar is hidden. Callers also need a way to turn part of a text into a coloured, clickable link. Without these, keyboard and tab behaviour around the home footer stays inconsistent.

The utility class already has the building blocks. There is a keyboard-hiding routine that calls hideSoftInputFromWindow with the focused view's window token. There are isActivityFinished and isActivityFinishing checks, and highlightText, which turns a piece of text into a clickable span in a given colour. The other call sites need small entry points on top of these, not new logic. The link helper therefore just forwards to highlightText, so the span behaviour stays in one place. The check for an invalid activity simply reuses isActivityFinished. Restoring the footer hides the keyboard through the common ActivityHelper.hideSoftInput rather than a second copy of that code.

For opening the keyboard, I return early if the activity is finished or nothing has focus. Otherwise I ask the InputMethodManager, after a null check, to show input for the current focus with SHOW_IMPLICIT, so the system may still decline. The tab-bar check looks up footer_grid_menu. A null activity or a missing view counts as not suppressed. Only GONE counts as hidden, not INVISIBLE. The callers that switch tabs and restore the footer probably still need a look to confirm they expect exactly this. Tests should pin down these cases: a null activity, a missing footer, GONE versus VISIBLE, no keyboard request without focus or on a finished activity, and setLinkText producing the same span as highlightText.